Two dive-log problems need fixing. A coordinate between 0 and -1 degrees, such as a longitude of -0.652, is displayed without its minus sign in the degrees-and-minutes and degrees-minutes-seconds formats. Saving the dive editor then silently moves the site to the other hemisphere. Separately, the SAC rate is wrong in two places. The editor does not refresh it when only the maximum depth changes. The statistics screen should compute each dive's rate from the actual time between entry and exit, not from a total bottom time that includes residual nitrogen. Both problems give divers misleading logs.

In the formatter, `formatLatLong` splits the value into integer degrees, minutes and seconds. It carries the sign by negating `degrees` when the input is negative. That works for -12.5125, but for -0.652 the integer degrees are 0, and negating 0 still gives 0. Formats 1 and 2 print the degrees with `%d`/`%2d`, so the minus sign disappears. Format 3, the decimal-degree form, prints the whole value and keeps its sign. The editor shows whatever the formatter produces, and when the field is parsed on save the value comes back positive.

I don't want to special-case zero with a float -0.0 trick. Instead I'll build the degrees as a string: "-" when the input is negative, followed by the absolute integer degrees. I'll print that with `%s`/`%2s`, keeping the width in format 2. For -0.652, format 1 then gives "-0° 39.120'". Format 2 gives "-0° 39'  7\"", because the seconds field is `%2d`, so a single digit is padded. Minutes and seconds stay non-negative. The existing test loop over formats 1 to 3 grows to five cases. The two extra cases cycle back to formats 1 and 2 with -0.652.

The same test has a quiet weakness. It left `latLongFormat` at 3 after the loop, so the editor displayed the latitude in decimal degrees rounded to three places. Saving then stored -12.513 instead of -12.5125, and the old assertion accepted that loss. I'll reset the format to 1 after the loop, use -0.652 as the stored longitude, and assert the editor shows "-0° 39.120'". I'll also assert that both coordinates survive the save exactly, to within 1e-9. That pins down both the sign and the round trip.

For SAC, the editor's change handler calls `diveUtility.sacsifyFields()` only for the start and end pressure fields. Max depth feeds the ambient pressure, so it belongs in the same case. The test enters 9:00–9:40, 18 m, and 210 to 70 bar, which gives 140 / 40 / 2.8 = 1.25. It then changes only the depth to 19.5 m and expects 1.19. The statistics code probably divides by `totalBottomTime` when it is filled in. For a 40-minute dive with residual nitrogen time 12 and total bottom time 52, that yields roughly 0.96 instead of 1.25. That code needs a look, and should use the exit-minus-entry time the editor uses.

The statistics test stores that dive alongside one with a blank total bottom time, 210 to 98 bar over the same 40 minutes, which works out to 1.00. It opens the stats screen through the `DiveStatsItem` menu entry and expects max 1.25, min 1.00 and "(2 dives)". That confirms both dives are counted and that the residual nitrogen time no longer dilutes the rate.